When a third-party app starts a Sale without an amount, the amount screen comes up first. If the cashier presses back there, the payment activity just closes. The caller gets no proper "sale not done" result and no cancel message. Back on the first screen of a flow should end the flow the same way a cancel further along does: the caller gets the fail result code with the "cancel" message. A test should cover this so the behaviour stays fixed.

Today SupportDelegate's back handling reads the top screen's callback. If the stack holds more than one fragment, it pops one. Otherwise it calls activity.finish(). Only after that does it call the FragmentCallback's onFail with CANCEL and "cancel". So when the amount fragment is the only screen, the activity finishes before the callback runs. The flow's cancel handling then probably runs against an activity that is already finishing, and the third-party result carrying THIRD_FAIL and the cancel message never reaches the caller as it should.

The fix is ordering, not a new path. I record whether this is the last screen and pop when it isn't. Then I fire the callback's onFail while the activity still shows the screen, and finish only afterwards if it was the last one. That lets the flow set its result intent before finish() takes it. Adding special cancel handling in ThirdActivity would duplicate what the callback already does for deeper screens. The multi-screen case keeps its current pop-then-callback order.

For the test, ThirdActivityTest's driver loop gets a branch: when AmountFragment is resumed, it presses back through the OnBackPressedDispatcher. A new test starts a "Sale" with no amount extra, runs until the activity finishes, and asserts three things: a result intent exists, its resultCode is ThirdActivity.THIRD_FAIL, and its message is "cancel". The AmountFragment import goes in alongside the other fragment imports.